Two problems on the withdrawal screen. First, a user with no bound payment account can press submit without being asked to pick a withdrawal method. Instead the flow goes on to the password entry and then quietly sends no request. They should be told to choose a withdrawal method first. Second, the "实际到账￥…元" confirmation can show long binary-float artifacts instead of a clean two-decimal amount, for example 79.92 with trailing digits. The amount should always show exactly two decimals.

When the bound-account list is empty, the code sets payTypeNumber to -1. The existing comment says the submit check blocks only 0, so -1 gets past it. The password watcher then skips the withdraw request while the value is -1. The user enters a password and nothing happens. Setting payTypeNumber to 0 lets the existing submit check catch this case and ask for a withdrawal method. I should still confirm that nothing else treats -1 specially. If the password watcher's -1 guard becomes dead, it can stay as a harmless fallback.

For the amount, tax_money and service_charge_money are each rounded half-up to 2 places and converted back to Double. actual_money, though, is a plain double subtraction, price - tax_money - service_charge_money, which can leave a result like 79.91999999. That goes straight into the message string. I'll do the subtraction with BigDecimal.valueOf on each operand, since valueOf uses the double's shortest decimal string rather than its exact binary value. Then setScale(2, ROUND_HALF_UP) on the result. actual_money becomes a BigDecimal, and its toString gives "79.92". It still concatenates fine into the popup text. I should check whether actual_money is used later as a Double anywhere further down.

Tests should pin down the worked example in the comment. With price 100, tax 0.2 and charge 0.001, the popup should read "实际到账￥79.92元". I'd add a case whose plain double subtraction produces float noise, to show it now prints two decimals. A further test should check that an empty bound-account list causes submit to prompt for a withdrawal method instead of moving on to password entry.